When an upgraded member's grade card appears, its service equities row should list the equities for that grade side by side across the card. On a 1080-wide window, four equities should sit on one row, in order, without overlapping or running past the row's edge. Today nothing checks this. The grade-card test only covers the commission being shown and the bounty and coupon being hidden. A change that stacks, overlaps, clips or reorders the equities would go unnoticed. The test should cover this layout, and the class description should mention it.

The test anUpgradedMemberSeesOnlyTheEquitiesTheGradeGives stubs /getPopUpData with a VIP2 member: userLevel 2, aliasName "VIP2" and a commission of "12". It waits for the grade card to show. It then checks that the commission is shown and that tv_bounty and tv_coupon_num are hidden. The stubbed reply has no equities at all, so the service row is never filled and never checked. To cover it, I give the stub an equitiesList of four entries, each with only an equitiesParentTitle. The last one is "生日礼包", so I can check order by text.

I don't rely on whatever size Robolectric gives the window. I measure the card myself: exactly 1080 wide, height unspecified. Then I lay it out at 0, 0, 1080 and its measured height. That makes the geometry deterministic, and it matches the 1080-wide case the task describes. I could instead assert on the recycler's layout manager or span count. That would pin down how the row is built, not what the member sees, so I check positions.

I find service_recyclerView1 and require four children. A RecyclerView also lays out a child that only partly fits, so a count of four does not by itself say all of them got space. For each neighbouring pair, the later one must share the earlier one's top, start at or after its right edge, and have a width above zero. That rules out stacking, overlap and collapsed items. The last child's right edge must be within the recycler's width, so nothing runs off the row. Reading tv_equity_name on the fourth child confirms the items keep the order the server sent.

I need to import android.view.View for the measure specs. The class Javadoc should say the card lists its service equities side by side. I still need to check that the layout and adapter behind service_recyclerView1 actually produce this arrangement at 1080 wide. That includes the layout manager and how each item's width is set. If they don't, the test will expose it.